When a player taps "get coins" shortly after a game starts, the reward can silently fail: the online check hasn't answered yet, so the game behaves as offline. The first tap on a rewarded ad should work without waiting, and the online tests should show it.

Today `startGame` starts the connectivity check on its own thread, and the get-coins dialog reads the answer (`streak`) as soon as the positive button is tapped. If the check hasn't finished, the tap finds no answer. The online test hides this by calling `new BasicConnectivityCheck(game).run()` itself and asserting `streak` is 1 before it clicks. So it never exercises the real path a player takes. The same workaround appears in the other games' tests as manual check runs, sleeps, and extra taps. The fix belongs in the game code: the tap should get its answer from the check rather than read a value that may not be set yet. The exact mechanism for each game probably still needs a look.

Once that is done, this test drops the manual check and its import. It clicks the positive button right after the drop and asserts that `streak` is 1 after the click. That pins down that a single tap both learns the game is online and grants the reward. The existing assertions stay: the "You've Earned 50 coins!" toast, `coinCount` of 60, and "60" in `keyCoins`. In the other games' tests, the `startOnline` helpers, sleeps and repeated taps go away for the same reason. Where a lookup still runs on its own thread, as in quiz level 4, the test waits after the tap and then idles the looper. Before, it primed with an earlier tap.